The view binding for ActionHolder wires click listeners on the event text, the notzz thumbnail and the source user layout. It uses listener classes whose dollar-sign names are unclear and which are not declared anywhere in this file, so the binding cannot be read or built reliably on its own. Taps on those three views should still reach ActionHolder.onClick with the tapped view, and a rapid double tap should count once. The listener behaviour should be defined in the binding itself in plain, readable form, so it builds and can be maintained.

Right now the constructor looks up the event view, the notzz thumbnail and the source user layout. For the first two it assigns fields on the target, and it keeps each view on the binding so unbind can clean up later. It then calls setOnClickListener with ActionHolder_ViewBinding$1, $2 and $3, each built from the binding and the target. Those names are unclear. Nothing in this file declares them, and whether anything elsewhere does still needs a look. Most likely they are not ordinary source classes, so the file depends on something it does not define, and a reader cannot see what a tap actually does.

What a tap should do is simple. It should call the holder's onClick with the tapped view, and it should drop rapid repeat taps. ButterKnife already offers DebouncingOnClickListener in butterknife.internal, where subclasses override doClick, so I will import it and build on it rather than write my own timing logic. That keeps the behaviour the same as other ButterKnife bindings.

I will define three static final nested classes, one per view. Each takes the binding and the holder in its constructor and forwards doClick to holder.onClick(view). A single shared class with three instances would work just as well, since the bodies match. Anonymous inner classes or lambdas would also be shorter. I prefer named classes because the purpose of each listener shows at the call site, and each can carry its own short doc comment. The classes are static and receive what they need explicitly, so they hold no hidden reference to the enclosing binding. The binding reference is stored to keep the constructor shape the old calls used, but doClick never reads it.

There is one edge case. Each listener captures the holder directly, not the binding's target field, so setting target to null in unbind does not stop a listener on its own. The unbind method nulls sourceUserView and target, and it probably also clears the listeners on the saved views before nulling them. I should confirm that, because otherwise a click after unbind would still reach the holder. The raw types of ActionHolder_ViewBinding and ActionHolder in the fields are fine here, since onClick is declared on ActionHolder and T extends it. Other code that might refer to the old listener names also needs checking, so nothing is left pointing at them.

A test should bind a holder to an inflated layout and check three things. First, clicking each of the three views calls onClick exactly once with that view. Second, two clicks in immediate succession produce a single call. Third, after unbind, clicking the views no longer reaches the holder.